On the borrow list, tapping the "load more" footer after the last page has already arrived fires another request. It resets the footer to a loading state and may append duplicate entries. Once everything is loaded ("全部数据加载完毕"), further taps should do nothing and the list should stay as it is.

In UserBorrowFragment.onClick, a tap on the footer always sets `more` to "加载中..." and calls getBookData(false). Nothing checks whether the previous fetch already marked the end. After the final page, the footer text says "全部数据加载完毕", but a tap still asks for another page. It overwrites the finished message and can probably add rows again or leave the footer stuck on loading.

The smallest guard returns early when `more` already shows "全部数据加载完毕". I would key on that text rather than add a separate flag. The fragment already uses the text to mark the end state, and a flag would need resetting on refresh in the same places the text changes. I should check that a full reload sets the text back, so paging works again after a refresh.

The test registers 21 borrowers on one book, so the first page holds 20 rows and the second holds 1. It clicks the footer once, waits for the end message and asserts 21 rows. Then it clicks again, idles the main looper and asserts the count is still 21.